Many activities still call their navigation drawer `momdrawer` and the icon that toggles it `setting_mom`. These names come from one screen and are misleading wherever else they appear, such as in the leave status screen. The fields should have neutral, descriptive names that say what they are. This makes the shared drawer-toggle code easier to read and keep consistent across activities. Behaviour must stay exactly the same.

In LeaveStatus, `onCreate` looks up a ListView, a DrawerLayout (`R.id.drawer_layout_mom`) and an ImageView (`R.id.setting_mom`). It wires the menu adapter and listener, then adds a click handler on the icon that opens the drawer at `Gravity.END` if it is closed and otherwise calls `closeDrawers()`. Nothing is broken. The only issue is that the field names `momdrawer` and `setting_mom` suggest a screen-specific purpose. The same pattern also appears in RefusalList, Sop, Uniformstatus, Warning, LeaveForm and Eoocurence.

I'll rename the fields to `drawer` and `setting_icon` and update every use inside the click handler. I'm keeping the layout resource ids as they are, because renaming them would mean editing layout XML shared between screens, which is a bigger and riskier change than this cleanup needs. Because these are package-private fields, I still need to check whether any other class reads `momdrawer` or `setting_mom` directly. The remaining activities should get the same rename so the naming stays consistent. There is no behaviour to test beyond a successful build and confirming that the icon still toggles the drawer from the end edge.